Forced enable and disable of GNS still fail when the work is already done. `enable(true)` complains that the resource is already enabled, and `disable(true)` complains that the resource or its VIP is already disabled. Forcing should make these calls succeed quietly. Separately, stopping a GNS that is already stopped never stops its VIP, so a running VIP is left behind. The caller should still get the already-stopped error, but only after the VIP has been stopped.

In the enable path, the `AlreadyEnabledException` handler only treats the case as benign when neither VIP exception is set. Otherwise it reports an error, and `force` is ignored. Disable works the same way. When the resource is already disabled and the VIP disable went fine, it throws `alreadyDisabledException`. When the resource disable succeeded but the VIP was already disabled, it throws `vipAlreadyDisabledException`. For a forced call, "already in the requested state" is exactly what the caller asked for. So I'll let `force` suppress only those already-in-state outcomes. On enable, I return early when forced and `vipEnableException` is null, even if the VIP was already enabled too. A real VIP enable or disable failure must still propagate, and unforced calls keep their current behaviour.

For stop, `stopGNS` throws `AlreadyStoppedException` and jumps straight out, so `stopVIP` is never reached. I could swallow the exception, but non-forced callers rely on it. Instead I'll hold the exception, stop the VIP, and rethrow it afterwards. That way the state gets cleaned up and the signal is kept. If `stopVIP` itself throws, that error wins, which seems reasonable.

Tests should cover a few things. A forced enable followed by repeated forced disables should succeed, including when the VIP was disabled separately first. An unforced disable should still throw `AlreadyDisabledException`. Finally, `stop(false)` on a stopped GNS with a started VIP should still throw, probably as a `GNSException`, and should leave the VIP not running.